Dialog results in the organizer are checked against bare numbers such as 0 and 1. Readers can only tell what the numbers mean from comments, which is brittle and unclear. Each check should name the meaning it relies on, while behaviour stays exactly as it is now.

In OrganizerLauncher, after the bookmark creation dialog closes, the code calls putBookMark only when getExitStatus() equals the literal 0. A comment explains that 0 means the user confirmed. CreateBookMarkAction and SearchAction test the same dialog's status against 0 in the same way. The bookmark create dialog is a Swing dialog, and there 0 matches JOptionPane.OK_OPTION. So I compare against that constant, add the JOptionPane import, and reword the comment to name OK_OPTION. The value stays 0, so the same cases create a bookmark as before, and every SName is still reported as accepted. I keep the organizer's own Constants.OK and CANCEL for its own dialogs, such as the node chooser, the connect dialog and the properties dialog. I do not apply them to this one, because its contract probably follows JOptionPane.

The related sites need the same treatment. CreateBookMarkAction and SearchAction switch to OK_OPTION. ConnectAction, BookMarkPropertiesPanel and BookMarkPropertiesDialog switch to Constants.OK and Constants.CANCEL. The stale comment on Constants, which said ConnectAction compares against the literal 1, has to go. I should also check whether the dialog ever returns a value other than 0 and 1. Any non-OK value still drops the bookmark. A test should confirm that confirming the dialog stores the bookmark, and that cancelling or closing the window does not.